On a fresh install, tapping the SMS button on an unfound contact cell never shows the "SMS is not free" warning. Users should get that warning by default until they choose to dismiss it, because SMS may cost them money.

The warning is gated by `AppSettings.showSmsNotFreeWarning`, an int field that is declared with no initializer and so starts at 0. Probably the SMS click handler shows the dialog only when this flag is non-zero. A new settings record therefore behaves as if the user had already opted out, and the warning never appears. The simplest fix is to default the field to 1 where it is declared. Records that are already stored keep whatever value they hold, and any path that builds settings some other way still needs a look.

In `ContactsListTest`, the unfound-cell test already checks that the call and SMS buttons are visible. I will have it also click `unfound_cell_btn_sms`. It should then assert that `ShadowDialog.getLatestDialog()` contains the `dlg_sms_send_anyway` view. That pins down that the warning shows with default settings, not just that the button exists.